The import block of this work order DAO class is out of order: the JdbcDaoSupport import sits after the ContextUtil and ParameterHolder imports instead of in sorted position. The block should also list the WorkOrderImpl and WorkOrderOperationImpl classes it relies on, so its dependencies are clear.

Today the first import group has the JdbcDaoSupport import after the ContextUtil and ParameterHolder imports, which breaks the alphabetical order the rest of the block follows. I move it to the top of that group. This changes no behaviour, so the only check is that the class still compiles.

I also want the block to name WorkOrderImpl and WorkOrderOperationImpl, which the class probably uses. Both live in the same package as this file, com.alvotor.solumina.execution.order.impl, so Java resolves them without an import. The explicit imports are redundant for the compiler. Their purpose is to make the dependencies visible next to the interface imports from the parent package. I still need to check that nothing else in this package has the same simple names, and that a checkstyle rule against same-package imports, if there is one, would not flag them.